The text input dialog does not survive configuration changes such as a screen rotation or the activity being recreated. When the system rebuilds the dialog, its title, message, hint, button labels, maximum length and entered value are gone. Tapping either button can then crash the app, because nothing is there to receive the result. The dialog should come back after recreation looking the same as before, with the same text and limits. Pressing its buttons should never crash the app, even when no one is there to handle the result.

Right now InputDialogFragment keeps everything it shows in plain fields: titleResource, messageResource, hintResource, the two button text resources, maxLenght and value. They are set before the dialog is shown, and onCreateDialog reads them to build the AlertDialog. When the system destroys and restores the fragment, it builds a fresh instance, so these fields start at zero or null. getResources().getString(positiveButtonTextResource) with a zero id probably fails or shows nothing useful. The listener is also not restored. Both button handlers call listener straight away, so a click after recreation throws a NullPointerException.

I will write the display fields into the Bundle in onSaveInstanceState. In onCreateDialog, when savedInstanceState is not null, I read them back before the builder uses them. Saving value keeps whatever was stored there. The text the user is typing is a separate matter: I expect the EditText to restore itself through the dialog's own view state, but that still needs checking. Passing everything through setArguments would be the usual pattern. It would change how callers build the fragment, though, so I keep the setters and only persist their values. The listener is an object reference and cannot go into a Bundle. So each click handler first checks that listener is not null and ignores the click otherwise. The dialog still dismisses, and the result is dropped. Callers that need the result after recreation will have to attach the listener again. Whether any do that still needs a look.

A test should rotate while the dialog is open and check that the title, message, hint, button labels and max length stay the same. It should then press both buttons with no listener set and confirm nothing crashes. When a listener is present, it should still receive the EditText contents on a positive click.